The app list screen only shows icons when whoever launches it has already set up the image loader. In a fresh app process nothing does that, and the screen depends on an earlier caller. The application should set up the loader itself at start, so the screen works on any launch.

Right now AppListExample calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(app) before it builds RCAppListActivity. That hides the real gap. MyApplication.onCreate sets instance and the GCM operation, but it never touches the image loader. ImageLoaderManager has an initImageLoader, but it is private, so only that class can call it. It also probably knows how to re-initialize a loader that was set up with the sticker configuration. A default config in tests is not what production uses. The proper fix is to make initImageLoader public and call it from MyApplication.onCreate. Adding yet another default-config init somewhere else would be the wrong move.

This example should then rely on app start alone, so I drop its manual init and both imports. RCAppListActivityTest has the same workaround. There, open() should destroy any loader that is already initialized and then call app.onCreate(), so each test begins from a fresh start. A test should show that the list's adapter fills with no explicit loader setup.